In the OTC order jobs test that opens NewVersionBuyOrderActivity and taps the complain link, the wait does not ensure the order has loaded. The complain link is already visible in the layout, so the test can click too early. It should wait until the opened order is actually shown.

The test opens NewVersionBuyOrderActivity with o.sequence. It then waits until tv_complain is VISIBLE and clicks it. That wait is meaningless because the layout already shows the complain link before the order arrives, so it passes at once. The click can then fire while the screen has no order data. The intent it starts, which is built into OTCComplaintActivity, probably carries missing or stale order details, and the test becomes flaky or checks nothing real.

I'll wait on a signal that only shows up after the order is bound instead: the text of tv_sequence on the window's decor view equalling o.sequence. This also confirms that the right order loaded, not the newer one that was paid afterwards. I'll add a short comment explaining why visibility is not enough, so nobody puts the old check back. The click and the rest of the test stay as they are.